Detected media on a page keeps a reference to the M3U8 playlist it came from, but that reference is typed to an older playlist model. The playlist loader and the download code now work with the scoring playlist types instead. This mismatch means a resolved playlist cannot be attached to a detected media entry without conversion. Detected media entries, and the fetcher that creates them, should accept and return the same playlist type the loader hands out.

Right now `DetectedMedia` stores its optional source as an `M3u8Playlist` from the m3u8 model package. That type appears in the public `source` field, the private constructor, the two factories `recommendedFrom` and `plainFrom`, and `getSource`. `DownloadInfoFetcher.addWithSource` and `addNonRecommendedWithSource` pass that type straight through. The loader callbacks that `WebViewTab` and `MultiPartDownload` implement are being moved onto the scoring package's `MediaPlaylist` and `StreamPlaylist`. So detected media would be the one place still tied to the old model, and a callback could not hand over the playlist it just resolved.

I could add a conversion from the new type to the old one. But `DetectedMedia` only carries the source and never reads into it, so nothing here depends on the model's shape. The simpler fix is to retype the field, constructor, factories and getter to `MediaPlaylist`, and to change the fetcher's two methods to match. The url-only constructor still passes null, so a missing source stays allowed. The file name is still derived from the URL at construction. Anything that reads `getSource()` or the public `source` field directly still needs a look, since it will now get the scoring type. A test should check that `recommendedFrom` and `plainFrom` return an entry whose `getSource()` is the same instance that was passed in, with the recommended flag set to true and false respectively. It should also check that an entry built from a URL alone has a null source.